Several dashboard tests each dig out the fragment currently on view in the same long way. They take the dashboard's nav host fragment, then its child fragment manager, then its primary navigation fragment. The home screen test does this inline too. I want one shared way to reach the current screen so these tests read simply and stay consistent.

Today the home screen test gets the visible dashboard screen by calling findFragmentById with R.id.nav_host_fragment_dashboard on the activity's supportFragmentManager. It then goes through that fragment's childFragmentManager to primaryNavigationFragment, with a non-null assertion on the host fragment and on the primary navigation fragment. The CarDashboardHomeActivity, NavUserProfileFragment and OutletLocatorFragment tests repeat that chain, each with a NavHostFragment cast that isn't needed, since childFragmentManager exists on any Fragment. I'm adding a small extension on CarDashboardHomeActivity next to the shared dashboard() and tap() helpers, returning the primary navigation fragment as a plain Fragment. Callers that need a concrete type cast to it themselves.

In this test, the value is only used for its childFragmentManager, to check that a BottomBuyCarFragment is among its fragments, so no cast is needed. The helper keeps the same non-null assertions, so a missing host or primary fragment still fails loudly. The behaviour under test stays the same, and the test's assertions don't change.